The spider syringe has no test for a player whose five active-power slots are already full: web shooters plus the web_impact and web_net gadgets. Injecting it then must keep all existing powers and add the spider powers after the last slot, with the right passives and attributes. A test should cover this so that a full power list never silently drops or overwrites a slot.

The existing syringe tests cover injecting onto a player with empty slots, and the Peter Parker syringe case checks the "none" slots and base attributes. Nothing yet checks what happens when the active-power list is already full. I want a test that starts from WebPowersTest.withShooters(), which gives web_swing, web_shot and web_zip. It then puts web_impact into slot 3 and web_net into slot 4 through swapActivePowersSlot, looking them up in ActivePowerList.activePowerList, and calls PlayerData.sync so the client state matches. After a main-hand injection of SYRINGE_SPIDER_POWERS_PETER_PARKER with the same 25 argument used elsewhere, the player should hold SYRINGE_EMPTY and the data should record spider_powers_peter_parker.

The main edge is ordering. The test pins down that the five original slots stay exactly in place and that spider_sting and spider_abilities come after them, giving seven entries. It also pins the four passives (agility, wall_crawling, super_jump, spider_sense) and the attribute values 30.0, 10.0, 8.0, 0.5 and 1.1, which I expect match the non-full spider case. If the current injection code caps the list at five or writes into fixed slot indices, this test will fail, and the grant logic will then need a look. Otherwise this is purely added coverage, and it reuses the existing assertPowers, inject and data helpers.